PagedResponse is becoming a plain, non-generic class, and the search request base class still casts response data to it with type arguments, so it no longer compiles. The search request needs to keep its current normalisation and empty-check behaviour against the new PagedResponse.

Today the response-processing path casts networkResponse2.data to PagedResponse<out JobListing>, reads items and passes them to normalizeSections. hasItems casts to PagedResponse<*> and returns true only for non-null data with a non-empty item list. The type arguments never give any runtime check, because generics are erased. The only real check is that the object is a PagedResponse, which the existing ClassCastException comment already assumes. With the type parameter gone from PagedResponse, both casts become raw casts to PagedResponse. No projection is available to keep, so that is the whole fix here.

The behaviour has to stay the same. Null data still short-circuits in hasItems before the cast, and an empty list still skips normalisation. Data that is not a PagedResponse still fails the cast. I still need to check that the element type of items on the non-generic PagedResponse matches what normalizeSections accepts. I also need to update other users of PagedResponse<...> across the project.

Tests should cover three cases. A populated response gets normalised. Null or empty data is left alone. Non-PagedResponse data fails the cast with ClassCastException.